The level screen no longer builds against the classes it drives. The header, footer, grid cells, word buttons, backdrop panel, colour palette and the game screen's level-stage object have all had fields and methods renamed or replaced. This file still uses the old names for its state reset, its lock and completion calls and its ad-readiness check. The screen needs to compile and behave as before on these points: the header set up per mode, the board and word pad laid out and animated, and a level ending once every word is found. Without this, no level can be started.

LevelScreen.startLevel resets timing and input state, fills the header for the current mode, sizes and fills the board cells, lays out the word buttons and staggers the cell fade-in. The word-found handler then swaps buttons in and out until every word is filled. All of this reaches directly into the fields of Header, Footer, GridCell, the number pad and the game screen's per-level object. The code still uses names like info, titleLabel, progressLabel, timerIcon, filledCount, totalCount, nextSlot, available and pulseGroup, and the collaborating classes no longer expose those. The backdrop type has also moved from EffectHost to SpinWheelPanel, which the game screen already constructs. The palette is now reached as DesignConstants.ColorPalette rather than through a palette instance.

The cause is only that these collaborators changed their surfaces. I will map each use onto the current member. The level object is levelStage, and its subtitle becomes pendingText. The header's running flag, reset and title text become active, resetTimer and timeText. Its title, progress and timer widgets become levelLabel, foodLabel and clockIcon, and formatTime becomes updateTimeText. The footer's label is simply label. Cells take setLetter, setScale, hintColumns, hintsDisabled and label. The pad uses selectedIndex, labels, columnCount, rowCount, startY, selected and animatePulse. The dark-mode switch targets background2 on the level stage. I could add compatibility aliases on the other classes instead. That would leave two names per concept across several files, so I would rather update the one caller.

Some calls are not plain renames. The stateTime reset becomes a reset of GameScreen.sScreen, which the app-level GameScreen declares as a static float. The old setInputLocked(false) becomes clearing DesignConstants.debugMode. The bottom-limit check now asks AudioToggle.controller.isVideoReady() instead of tryAcquire(). On completion, the old setCompleted(true) followed by info.complete() becomes a single setPaused(true). I still need to confirm where the level-end flow is now triggered. Probably it hangs off the paused state or the level stage, and the result screen has to keep appearing.

The logic itself should stay exactly as it is. The header still picks "title - subtitle" or the reverse based on titleOrder being non-zero. The times mode still splits totalSeconds into minutes and seconds. Cell size still switches on cols <= 5. The pad still caps the visible buttons at 9 and only sets rowCount to 9 when there are more than 9 words. It still uses the 2x2 arrangement for exactly four words, shrinks labels of length 10 or more, blanks slots up to index 18, and forces the first nine buttons to be selected. Each cell's delay is still (i + j) * 0.08 plus alphaStep. The header tint still uses index modulo rainbowColors.length, and applyTheme still uses colorIndex % 2.

Edge cases carry over unchanged. A negative index still breaks the modulo lookup. The skip loop that walks past "b"-labelled slots still has no upper bound. Both the word count and rowCount growth still depend on the 19-entry buttons array. The file has no other dependency on EffectHost apart from its import, the backdrop field and its construction, so those three places change together.

A test should start a classic level and check that the header text order follows titleOrder and that the count reads "0/total". It should start a times level and check the minute and second split and which labels are visible. With more than nine words, rowCount should start at 9. Four words should produce the 2x2 layout. Filling the last word should pause the game screen exactly once, when selectedIndex equals columnCount.